On the all-work-orders screen, picking a scope (grid) crashes the screen if any loaded order has no grid. Loading more while a responsible, status or scope selector is active shows every order, not just the matching ones. Search results can contain incomplete orders with no status or type, and the list cannot cope with them. After a follow-up is submitted from this screen, the refresh goes to the "my work orders" list instead of this one. The list should stay filtered, keep running and refresh itself after a follow-up.

Right now `refreshList` clears the filter counts and then either builds a new `WorkOrderDetailAdapter` over `workOrders` or, on a load-more, calls `notifyDataSetChanged` on the existing adapter. That second path assumes the adapter wraps `workOrders` directly. It doesn't when a selector is active, because the filtered view is an adapter built over the result of `filterOrders`. So after a load-more with a filter set, either the new page never shows up in the filtered view or the list falls back to the unfiltered orders, depending on which adapter is current. Either way the selection on screen no longer matches the rows.

I'll keep the notify shortcut only when no selector is set. I can test that by checking whether `selectResponsibleKey + selectStatusKey + selectScopeKey` is empty. That only works if the keys hold empty strings rather than null when unset, and I still need to check how they start and how they are reset. When any key is set, I'll rebuild the adapter from `filterOrders` with the current keys, set the listener and hand it to `rvWorkOrders`, just as the first branch does. I could instead refilter into the existing adapter's backing list. But rebuilding matches how the filter selection already updates the list, and it needs no new adapter API.

The crash comes from `filterOrders` calling `entity.getGridName().equals(selectScopeKey)` in every branch that involves the scope. An order with no grid name throws as soon as a scope is picked. The scope key is known to be non-empty in those branches, so I'll turn each comparison around to `selectScopeKey.equals(entity.getGridName())`. A missing grid then simply fails to match, which is the right answer. I'll do this in all four scope branches, not just the one the test hits.

In the search callback, when `searchKey` is non-empty, the results are copied straight into `workOrders`. The filters dereference `getPrimeOperateStatus()`, and the adapter probably relies on the work order type. A null entity, or one missing either field, would fail later and far from the source. I'll copy only entries that are non-null and have both a status and a type. The screen then shows fewer rows rather than failing. The normal paged load also fills `workOrders`, and it probably deserves the same guard. That still needs a look, but I'm leaving it alone here.

The follow-up dialog receives a `path` argument of "refresh_workorder_mylist". That is probably copied from the "my" list screen, and it means a follow-up submitted here refreshes the wrong screen. I'll change it to "refresh_workorder_alllist". I still need to confirm that this screen listens under that exact name, or the refresh will just be lost in a different way.

A test should load a list where one order has no grid, wait for both rows, open the scope selector and pick "Grid A(1)". It should then assert that exactly one row remains and that its code ends with "WO-11". That pins down both the missing crash and the correct filtering. A second case is worth adding. It would load more with a scope selected and check that the new page is still filtered, since that is the rebuild path.